On the interested-list screen, pulling to refresh (or any page-1 reload) empties the underlying data but the old rows stay on screen until a response comes back. On a parse failure the list likewise doesn't reflect the emptied data. On a network error the "nothing here" view always appears, even on top of rows that are still listed, and the progress bar keeps spinning. The screen should always show what the data really holds. It should show the empty view only when there is nothing to list, and no spinner once the request has ended.

Right now a page-1 request calls InterestedListHolder.removedAllProductHolder() before sending, but the adapter is never told. The RecyclerView keeps drawing stale rows backed by an emptied holder, which is inconsistent and risks touching positions that no longer exist. In the JSONException branch only the refresh indicator is stopped, so the list is never refreshed against the cleared holder. The error listener dismisses the busy dialog and then unconditionally makes ll_loading_bar visible, ignoring rows from earlier pages, and it leaves progressBar as it was.

I'll call adapter.notifyDataSetChanged() right after clearing on page 1 and again in the parse-failure path. In the error listener I'll hide progressBar and show ll_loading_bar only when InterestedListHolder.getmAllProductHolder().isEmpty(). A later-page failure then leaves existing items visible without the empty view over them. I considered deferring the clear until the response arrives, but that changes when refreshes replace data, so I'm keeping the current order. The sibling order and notification fragments follow the same pattern and get the same treatment. A test should pull to refresh against a refused reload and check that the rows disappear and the empty view becomes visible.